The notification sound player only recovers from I/O errors. If setting up or starting playback fails any other way, such as an illegal state or a runtime error, the player isn't cleaned up and later notification sounds can stay blocked. Any playback failure should leave it ready for the next call.

Right now the try block around setting the data source, preparing and starting the MediaPlayer catches only IOException. Inside that handler the player is released, the reference is nulled and the playing flag is reset, so later calls aren't dropped. MediaPlayer calls can also throw unchecked exceptions, probably IllegalStateException, IllegalArgumentException or SecurityException. Those skip the cleanup, so the "sound is playing" flag can stay set and every later sound gets dropped, or the exception escapes to the caller. I'll widen the catch to Exception rather than listing each type. The cleanup is the same whatever went wrong, and a notification sound isn't worth crashing over. Once nothing catches IOException anymore, the java.io.IOException import is unused and goes away. I'll also reword the comment to mention that start can fail too.

One edge case is a failure after the player has been created but before start. The release still runs because of the null check on mediaPlayer. A test should make the player throw a runtime exception during setup and check two things: the exception doesn't reach the caller, and the next call plays the sound instead of being dropped.